When the phone is turned while a film plays, the player screen stays, but playback is rebuilt and the film starts again from the beginning. The same player should simply keep playing across the turn, at the point where it was, instead of restarting the film.

Today, when the PlayerHolder's container is attached to a window again, AttachListener.onViewAttachedToWindow casts its owner to PlayerHolder. If that holder still has a player, it calls restart(), which builds the player again. On a configuration change that MainActivity handles in place, this throws away a player that was working and starts the film from the top. Media3's view follows its surface itself after PlayerCore.detach, so the rebuild is probably not needed. The listener only has to unregister itself on attach. I'd rather drop the restart than add a condition that skips it on turns, because I know of no case where the same container comes back and really needs a new player. I still need to check that nothing else relied on restart() running here.

The existing test already checks that the same holder container stays and that the same film URI is current after the turn. A URI check can't tell a rebuilt player from the original one. So I'll capture view().player before the configuration change and assertSame it afterwards, which pins down that the player is not built again from the film's start. I'll also update the test's doc comment and AttachListener's doc comment to match.